In the case progress popup, tapping the case-progress field only shows a "no process" toast, so users cannot set a stage. Tapping it should open the stage picker, and choosing a stage such as "合同" or "起诉" should fill the field with that stage's label.

Right now the click handler for R.id.tv_case_progress shows a long Toast with the no_process string. Meanwhile initPolitical already builds mStringPickerView from a list of stage labels: "合同", "准备工作", "起诉" and the rest. Its onOptionsSelect callback only holds a comment, so even a shown picker would do nothing. The picker exists but is never shown, and picking from it changes nothing.

I'll replace the toast with mStringPickerView.show(). In onOptionsSelect I'll set et_case_progress to lists.get(options1). The comment above the list already says a selected index maps to that list position. The anonymous listener needs the local list, so lists has to become final. Using the label list directly is better than keeping a parallel array. option2 and options3 don't matter because the picker has one level. Checks to make: mStringPickerView must be built before the click can fire, so initPolitical probably has to run in setup, and that still needs a look. A test should tap the field, check the picker appears, pick an index, and assert et_case_progress shows the matching label.